Our dialogs are built on several competing base classes, each with its own hook names (init, onInit, initViewModel, initViews, setListeners, loadData). That makes every dialog look different and forces developers to remember which base they are in. The consent dialog with the two agreement links should follow one shared base class and one set of lifecycle hooks, like the other dialogs.

AgreementDialog currently extends BaseBindingDialogFragment2 and overrides init(Bundle) and initViews(). In initViews it wires tvDisagree to dismissAllowingStateLoss without calling the listener, and the agree path is also wired there. The new app.base.BaseDialogFragment inflates getLayoutId() as a data binding in onCreateView. Then, in onViewCreated, it runs initData, initView and setListener, in that order. It also keeps getBinding(), so the existing getBinding().tvDisagree calls keep compiling. This dialog only needs a new superclass and import, init renamed to initData, and initViews renamed to initView. I'm not moving the click wiring into setListener. Keeping it in initView is the smallest change, and the order still runs it after the binding exists.

The @Override annotations matter. If a name is wrong, they make the compiler catch it. Without them, a hook like initViews would silently stop being called. I still need to check that getLayoutId here returns the agreement layout and that nothing else still references the old base class. A quick check should confirm that tapping disagree dismisses the dialog without any listener callback. It should also confirm that agreeing still reaches the listener.